Across the app, activities and adapters still cast the result of findViewById to the target view type, and this memory game screen does too. The casts are redundant noise that linters flag. Clean them up so view lookups read plainly, with behavior unchanged.

In MemoryGameActivity's setup code, gridView, pairsText, timerText and countdownText are each assigned from findViewById with an explicit (GridView) or (TextView) cast. Since the API has been generic for a while, findViewById returns a type inferred from the assignment target, so these casts add nothing. The same pattern shows up in many other activities, fragments and list adapters, including view.findViewById calls on row views and a container view. Where a cast was the only use of an import, such as RecyclerView when passed to PhotoListManager, the import becomes unused and should go.

I drop the casts rather than adding suppressions or refactoring to view binding. View binding would be a much larger change than this cleanup calls for. Inference works here because each field's declared type fixes the target. For method arguments like PhotoListManager's constructor, the parameter type should drive inference, though that needs a look where overloads exist. Runtime behavior is identical, since the cast still happens implicitly. A type mismatch still fails at runtime the same way, and a null result is returned as before. A compile plus a quick launch of the memory game is enough to check it.